The card payment list crashes when a price entry's bottom_label contains only one "ss" marker, or overlapping ones such as "sss". Those labels should render without crashing: keep the text around the marker and leave the struck-through middle part empty.

Right now the adapter cuts bottom_label into three parts. The first part ends at indexOf("ss"). The middle part runs from indexOf("ss") + 2 up to lastIndexOf("ss"). The last part starts at lastIndexOf("ss") + 2. With a single marker, the first and last index are the same, so the middle substring's start is two past its end. With "sss" the last index is one past the first, so the start is still past the end. In both cases substring throws and the list item fails to bind. The first and last parts never go out of range, so only the middle needs guarding.

I could require two separate markers and otherwise show the label as plain text. That would show those labels as plain text rather than as prefix plus suffix. Instead I clamp the middle's end to at least its start using Math.max, so the middle part is simply empty. I'll update the comment to describe this. The same expression appears in the sibling card adapter and in PayActivity, so they get the same fix. Tests should cover the normal "原价ss¥30ss起" split, a single marker, "sss" and "ssss".